The card hub's first tab carries the label "Cards my", which reads like a raw resource key rather than English. Users should see a natural tab title such as "My cards", and the hub test should expect exactly what users see.

Today the hub test waits for three tab titles, and the first one it expects is "Cards my". That text reads like a key name, not a phrase a person would write. Sibling tests expect similar key-like strings: "Activity health title", "Error select operator", "App error 10" and "Car accidents button text". So the cause is probably the strings themselves, where English values were never written properly. I plan to fix the displayed text at its source, which probably means the resource values; that part still needs a look. Then the tests assert the real wording. Patching only the expectation in the test, or matching loosely, would hide the problem.

The other two tab titles, "My golds" and "Money transfer pay", stay as they are in this test. So do the IBAN check, the tap on the transfer tab and the bank names. The sibling tests for insurance, top-up, bills and car services get the same treatment. The hub test should pin the exact "My cards" label, so any return to key-like text fails it.